When a doctor or nurse records an ECG for a patient, the upload uses the id stored under the "userId" preference. That is the logged-in user, not the patient chosen for the device session. The reading should be saved against the selected patient, so their record comes out right.

Right now the ECG upload reads "userId" from the default shared preferences, with "-1" as the fallback. It passes that through Long.parseLong into setUserEcg. The other ids in the same call already come from DeviceIntegrateActivity: organizationId, updatedByUserId and updatedByRoleName. Only the patient id comes from a different source, which is the mismatch. A stored value that is not a number would also make parseLong throw. The fix is to take DeviceIntegrateActivity.userid, which keeps the call consistent with its neighbours. A per-fragment preference lookup would just repeat the problem.

The same swap is needed in the temperature, glucose and urine-style fragments, which use the same preference lookup. parseLong still runs on the new value, so I probably need to check that DeviceIntegrateActivity.userid is always set and numeric before these screens open. If it is null or empty, the call now throws where it used to send -1. A test should check that setUserEcg receives the selected patient's id, not the stored "userId".